Two problems in the topic list adapter. The "查看全部" (view all) link stays hidden for topics whose items come from the data list rather than view models, even when the total is larger than the number of items shown. Also, every rebind of a row creates a new layout manager for its child list and keeps it forever, so memory grows while scrolling. Both should be fixed.

Right now the "view all" condition requires `item.viewModels` to be non-null, on top of `total` being larger than `itemViewModelSize` and `checkAllEnabled`. The old comment itself admits the count can come from `dataList`, so a topic backed only by `dataList` with total "12" and 10 items hides the link when it should show it. The `viewModels` null check has no role in the comparison, so I drop it and keep the rest. `Integer.parseInt(item.total)` still throws on a non-numeric total. I leave that alone and keep the comment saying so.

For the child RecyclerView, each bind currently builds a fresh `LinearLayoutManager`, sets it, and appends it to `layoutManagers`. That list is only ever added to, so it grows with every bind and never drops the old managers. Rather than add pruning, I reuse the manager. If the recyclerview's current layout manager is already one of ours in `layoutManagers`, I leave it. Otherwise, which includes the first bind when it is null, I create, set and record a new one. `contains(null)` is false because we never add null. Whatever reads `layoutManagers` elsewhere probably still works, since it now holds one entry per child list instead of one per bind, but that is worth a look. Tests should check that rebinding the same holder keeps the same layout manager and leaves the list size unchanged. They should also check that a `dataList`-only topic with a total above its item count shows the link, and that total equal to the item count hides it.